Many RxJava subscriptions pass no-op completion and on-subscribe handlers taken from RxJava's internal `Functions` class. That class is not public API and can change or break on a library upgrade. These calls should use only the public `subscribe` overloads and keep their current behaviour.

In `GradesRepository`, `source0.subscribe` is given `GradesTableSuccess(source)` and `GradesTableError(source)`, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe. Those last two do nothing, and they come from `io.reactivex.internal.functions`, which is not a public package. RxJava's two-argument `subscribe(onNext, onError)` overload probably fills in the same no-op defaults on its own, so dropping the extra arguments should change nothing while getting rid of the internal import. I prefer that to writing local empty lambdas, which would only add noise.

The same pattern shows up in many other loaders, view models and activities, so I'm cleaning them up together. `ModuleMapMapper` also passes `Functions.ON_ERROR_MISSING`, so I reduce it to the one-argument overload, whose default error handling should be the same. Every edited file has to lose its unused import. A test should check that success and error callbacks still fire exactly as they do now.